The My Coupons view model does not line up with the coupons repository it now talks to. The repository returns raw coupon records, while the screen state holds display items. Also, the type the view model uses for the favourite-goods source is not the favourite-goods repository holder. The screen should show properly built coupon items on the first load and on refresh, with favourite goods observed through the real repository holder.

Today the initial load in the launchCatching block and the OnRefreshClick branch put what myCouponsRepositoryImpl returns straight into state.coupons. The getCoupons and searchCoupons extensions on RenmevelRepository return List<MyCouponInfo>, but the state wants built items. So each result needs mapping through resourceItemMapper::buildItem before updateState. The favourites holder is imported as app.bridge.TaggedHolder. The favourite-goods updates extension is defined on RepositoryHolder<FavoriteGoodsRepository>, so I point the TaggedHolder name at an alias for that holder. Importing under the old name keeps the constructor and the rest of the class unchanged, which is less churn than renaming every use.

The mapping has to happen in both places, including the refresh path that searches with state.searchQuery. Any other place that writes coupons, such as a reload after favourite goods change through refreshCoupons, or the result of activateCoupon, still needs a look so raw records never reach the state. The existing behaviour stays as it is: failures on the initial load go to exceptionsEmitter, isLoading is cleared in invokeOnCompletion, and refresh errors are swallowed. Tests should check that the first load and a refresh both store mapped items, that the refresh uses the query from the state, and that isLoading ends up false even when getCoupons throws.